An author's feed cannot be opened on its own: the fragment can't be instantiated directly, and tapping a post in it does nothing. Users viewing an author's posts should see the list and be able to tap a post to open its detail screen, as they can elsewhere in the feed.

AuthorFeedFragment is abstract today, with an abstract authorPathSuffix, so the terminal activity can't create it by class the way the other feeds are launched. Its go(news) override is empty, so a tap on a row reaches the fragment and is dropped. I'll make the class open and give authorPathSuffix an empty-string default, so subclasses that still override it keep working. For go, I'd rather not rebuild the detail-opening logic here. The adapter is a FeedItemAdapter, which already has onItemClick, so I hand off to it with the row's position from mAdapter.data.indexOf(news), the recyclerView and the item. That cast assumes the adapter is always a FeedItemAdapter, which the new AuthorNewsAdapter is. If the item isn't in the data, indexOf gives -1, and what onItemClick does with that still needs a look.

The onDataLoaded signature also has to change to MutableList<NewsItem>? to match the parent's override. A Robolectric test should launch the fragment for a sample author through TerminalActivity and check that the list holds that author's posts. It should then tap the first row and check that the started activity is NewsDetailActivity.